Opening a deep link that names only the events screen, with no id (such as "/events"), goes into the events handling without an id to send. Such a link should open nothing instead. A bare link must not break or misbehave in the activity.

Right now the deep link URI is split on "/". Any result with more than one element reaches the switch on arr[1]. For "/events" the split gives two elements, so the "events" case runs. That case then expects arr[2] to be the id sent to TaskPubl. With only two elements, reading arr[2] would probably throw an index error. It might instead fire a request with no id behind a dialog that cannot be closed by touching outside it.

The smallest fix is a length check at the top of the events case that breaks out when arr.length is under 3. I keep the outer arr.length > 1 test as it is, because other screens may need only one segment. Raising that outer bound would change their behaviour too. I also update the comment so it says a bare "/events" opens nothing. A test should feed "/events" and expect no dialog and no TaskPubl call. It should also feed "/events/42" and expect the normal flow with id 42.